The app's object graph has no way to supply the phone-side collaborators that the SDK's stack manager and start-up code now depend on. That covers the phone, video, own presence, toasts, device information and features, media encryption, forwarding the Bluetooth permission to the SDK, call heads, opening the call screen, and collaboration sessions. Each of these should exist exactly once, be created only when first needed, and be reachable from both Kotlin and Java in the same way as the graph's existing members. Without this, each call site would build its own copy and the copies would drift apart.

BriaGraph is a Kotlin object in which every member is a `by lazy` property. Each property carries `@get:JvmName` so Java sees a short accessor, and has a matching `getX()` function beside it. It already holds things like `networkStateReceiver`, and it references `application`, `accounts`, `appScope` and `permissionsObservable`. SipStackManager now takes a long constructor list: VideoController, PhoneController, Settings, IAccounts, OwnPresenceManager, AudioManager, MediaEncryption, Toaster, Device and DeviceFeatures. Whoever builds it needs one shared instance of each. PhoneController, VideoController and CollaborationController must also be the same objects that later get `onStackManagerInitialized`, and that only holds if they come from a single place.

I put them in the graph, following the existing pattern, rather than constructing them where the stack manager is created or turning each class into a Kotlin `object`. Building them at the creation site would leave other callers, such as whatever calls `onStackManagerInitialized` or starts call heads, without a way to reach the same instance. Singletons via `object` would break the constructor arguments that Toaster, MediaEncryption and LetSdkKnowOfPermissions need. The wiring is direct. Toaster gets `application`, MediaEncryption gets `accounts`, and LetSdkKnowOfPermissions gets `appScope` and `permissionsObservable`. The rest take no arguments.

Creation has to stay free of side effects. Kotlin's default `lazy` is synchronized, so concurrent first access yields one instance. LetSdkKnowOfPermissions only launches its coroutine when `ensureStarted()` is called, because its job is itself lazy. CallHeadController and CallActivityStarter only log on an explicit, idempotent `start()` or `ensureStarted()`. So touching a graph member never starts any work by itself. The start-up code that actually constructs SipStackManager and calls these start methods is elsewhere and still needs a look to confirm it pulls from the graph instead of calling constructors itself.

A test should check four things. Each accessor returns the same instance on repeated calls. The Kotlin property and the `getX()` function return the identical object. MediaEncryption and LetSdkKnowOfPermissions receive the graph's own `accounts`, `appScope` and `permissionsObservable`. Reading `letSdkKnowOfPermissions` or `callHeads` does not launch the collector or mark anything started.